The property callback interface that SDK response routing relies on currently belongs to core.PropertyLoader, outside the binder entity code. Page and other entities need to use one listener type, from EntityBase, for both their synchronous and asynchronous property loads, so callers implement a single interface.

Right now PropertyResponseListener keeps the key and a PropertyLoader.PropertyListener, and routes each SDK response to one callback chosen by the response code type. Entities like Page extend EntityBase and give callers request*Path-style loads. A test written against Page would implement EntityBase.PropertyListener, with onIntProperty for errors, onLongProperty for progress, and onStringProperty for the path. So the listener should live next to the entities instead of in core.PropertyLoader. I'll change the field type, the constructor parameter and the import to EntityBase.PropertyListener. I'm not adding an adapter between the two interfaces, because that would keep two parallel types.

EntityBase has to declare PropertyListener with those three methods. Every other place that constructs PropertyResponseListener or refers to PropertyLoader.PropertyListener needs a look and will probably need the same retyping. The routing stays as it is; only the type changes. Tests should check that progress callbacks come before the path, and that a missing item reaches the int/error callback for both the sync and async loads.